The app's global framework configuration class is very hard to read and maintain. It implements the framework's config interface and calls the builder, OkHttp hook, cache helper and logger through opaque single-letter names such as `g`, `m.a_2`, `e.a_2` and `b.a.a_2.d`. Nobody can tell from the code which setting each call controls, and it can't be checked against the framework's documented API. I want the class written against the framework's real, named API while configuring exactly the same things: base URL, HTTP log level, cookie handling, RxCache, token handler, error handler, cache directory, Gson, and lifecycle callbacks.

Today `GlobalConfiguration` implements `g`. Its `a(Context, m.a_2)` method sets the HTTP log level to `RequestInterceptor.Level.NONE`, logs "applyOptions", and sets the base URL. It installs an OkHttp hook that adds a `MemoryCookieJar`, then passes in `RxCacheConfiguration`, `TokenHttpHandler`, `ResponseErrorHandler`, a cache file named "rxCache" under `com.jess.arms.b.c.a(context)`, and `GsonConfig`. Three more methods, named `a`, `b` and `c`, add the app lifecycle, the activity lifecycle handler and an anonymous fragment lifecycle callback. The behaviour is fine. The names are the problem: every builder call is `.a(...)`, so which option each line sets depends only on the argument's type.

The fix is to rewrite against the framework's named types. The class implements `ConfigModule` and overrides `applyOptions(Context, GlobalConfigModule.Builder)`. The builder calls become `printHttpLogLevel`, `baseurl`, `okhttpConfiguration` (with a `ClientModule.OkhttpConfiguration` whose method is `configOkhttp`), `rxCacheConfiguration`, `globalHttpHandler`, `responseErrorListener`, `cacheFile` and `gsonConfiguration`. The cache directory comes from `DataHelper.getCacheFile(context)`, and logging goes through `Timber`. The lifecycle methods become `injectAppLifecycle` (with `List<AppLifecycles>`), `injectActivityLifecycle` and `injectFragmentLifecycle`. I could keep the short names and add comments, but comments drift, and the named API can be checked against the framework's own documentation.

The main risk is mapping the overloaded `.a(...)` calls. The overloads have to be matched by argument type, not by position. A `String` goes to `baseurl`, a `Level` to `printHttpLogLevel`, a `File` to `cacheFile`, and so on. A mistake would be a wrong-type compile error, so this is mostly self-checking. The three lifecycle methods are harder because their parameter lists differ only in the generic element type. I'll match them by that element type: `AppLifecycles`, `ActivityLifecycleCallbacks`, `FragmentLifecycleCallbacks`. Keeping `@Override` on each means the compiler rejects any signature that doesn't line up. The fragment callback's body stays as it is. The "applyOptions" log message stays too, written with `Timber.e`, the same mapping I use in `TokenHttpHandler`.

This class can't change alone. Every object it hands to the builder implements one of the same opaque interfaces, so those classes move at the same time:

- `RxCacheConfiguration` implements `ClientModule.RxCacheConfiguration` with `configRxCache(Context, RxCache.Builder)`.
- `GsonConfig` implements `AppModule.GsonConfiguration` with `configGson`.
- `TokenHttpHandler` implements `GlobalHttpHandler` with `onHttpResultResponse` and `onHttpRequestBefore`, and switches its logging to Timber.
- `AppLifecycleImpl` implements `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate`.

The generated Dagger components also move from `javax.a.a_2` and `a.a.a_2.a` to `Provider` and `DoubleCheck.provider`. `ActivityLifecycleHandler`, `ResponseErrorHandler` and how the framework discovers this class, probably a manifest meta-data entry, still need a look. I can't yet say whether they reference the old names.

Behaviour must not change, so verification is mostly about equivalence. The project has to compile cleanly with the `@Override` annotations in place. Beyond that, a check should pin down that:

- the configured base URL is unchanged;
- the HTTP log level is still `NONE`;
- the OkHttp client built through the hook carries a `MemoryCookieJar`;
- the RxCache directory is still a child named "rxCache" of the framework's cache folder;
- the token handler still receives requests and responses.

A smoke run should also confirm the lifecycle callbacks still fire: the app lifecycle's `onCreate` registers the app-manager handle listener, and the activity and fragment callbacks are called. If one of them went quiet, the lifecycle methods were mapped wrongly.